The switch-locator-mode dialog binding names its four text views in ways that don't match their roles. The cancel and confirm buttons are called titleView and contentView, while the real title and description are footerView and actionView. Code that sets texts or click handlers is easy to get wrong. The fields should be named after what each view actually is.

Today the binding impl passes four views into the DialogSwitchLocatorModeBinding constructor. The third and fourth are bindings[4] and bindings[3]. It clears the tags on titleView and contentView and wires cancelCommand and confirmCommand onto them through ViewBindingAdapter2.onClickCommand. So titleView is really the cancel button and contentView the confirm button. Meanwhile SwitchModeDialog writes the mode title into footerView and the description into actionView. The names are generic and shuffled, which is why the dialog code reads wrongly. The shutdown dialog binding has the same problem.

I'm renaming the base binding's fields and constructor parameters to cancelText, confirmText, contentText and titleText, keeping the positional order. That way the impl's bindings[] arguments still land in the same slots. The impl then only needs its setTag and onClickCommand calls moved to cancelText and confirmText, with the command-to-view pairing unchanged. Both mode branches in SwitchModeDialog must switch to titleText and contentText.

The main risk is a slot mismatch between the impl's argument order and the base constructor, so the parameter order needs a careful check. A test should pin that tapping cancel fires cancelCommand and tapping confirm fires confirmCommand. It should also check that mode 1 shows the normal-mode title and description in the right views, and that any other mode shows the emergency-mode texts.